The provider that hands out the ConnectivityManager, the NotificationManager and the other app-level system services still takes the component type from the `modules` package. It should instead take the DI package's own application module, like the other Application-reading providers. That keeps the object graph's dependencies in one place.

Today `SystemServiceFactoryG` imports `modules.ApplicationComponent`. It stores that component in its `module` field, takes it as the first constructor argument, and reads it back into a local in `get()` before switching on `kind`. The sibling factories that read the Application are moving to `AppModule`. The siblings moving to it include `ResourceModuleFactoryE`, `ApplicationModuleFactoryD`, `DispatchFactoryF` and `MiscValueProvider`, and the database providers move to `DataModule` in the same way. If this class alone stays on the old component, the graph would have to carry both types. I could keep a bridge or adapter from the old component, but that only keeps the stale dependency alive. So I switch the field, the constructor parameter and the local to `AppModule` and drop the import. `AppModule` probably resolves without an import because it lives in the same package; I still need to check that.

The switch on `kind` and the provider handling are not meant to change. Only the declared module type changes, and the parameter name `applicationComponent` can stay. Every call site that builds this factory must now pass an `AppModule`; I still need to find those and update them. A test should build the factory with an `AppModule` and an Application provider. It should check that kind 0 yields a ConnectivityManager and kind 1 a NotificationManager, and that nothing still references `modules.ApplicationComponent`.